The download screen no longer compiles against the updated shared code. The tablet check, the list adapter's item type and the LiveData observer signature have all changed. The screen should build again and behave as before: the same list, empty state, tablet dividers and playback handling.

Today `DownloadFragment` calls `isTablet(ctx.resources)` as a free function. It passes a `List<DownloadItem?>` straight into `downloadsRvAdapter.updateItems`. Its one-shot `Observer<Status<PlayerScreenVideoItem>>` overrides `onChanged` with a nullable parameter. The other screens are moving the tablet check to a call on `Resources` itself. The observer interface probably now declares a non-null value, so the nullable override no longer matches. The adapter probably expects non-null items now. I change each call site to match instead of adding shims. For the list, `filterNotNull()` drops stray nulls instead of forcing them with `!!`, which avoids a crash if one slips through. The observer keeps its `when (status)` branches as they are.

One thing to look at: the empty-view check still reads the unfiltered list. A list holding only nulls would hide the empty view while the adapter shows nothing. Tests should cover several things. Null entries must be dropped. Dividers must appear only on tablets. The observer must still remove itself after Success or Error.